The basket screens' tests each repeat the same long setup. The tablet tests start the app as a returning visitor and tap the home's basket button to reach the basket. Two tests also book a slot and then let its one-hour hold run out. The copies have already drifted apart: the sign-in test skips the home-class check and the final settle. I want one shared, consistent way to do both steps so the tests stay in step.

Today TabDEBasketSignInTest's setup marks the visitor as returning with DriveAppConfig.setFirstLaunch(false) and calls startApp(). It then clicks home_menu_basket_img, checks that the next started activity is TabDEBasketMasterActivity, and opens it. TabDEBasketMasterActivityTest's openBasket does the same steps, and in addition it wraps ClassNotFoundException, asserts the home is TabDEMasterActivity, and settles afterwards. The slot-expiry code is duplicated in TabDEBasketMasterActivityTest and DEBasketMasterActivityTest. It builds an MFConnectManager, associates S-0900 with u-1001's basket, settles, and advances the stub clock by 61 minutes. I'll put both in an abstract BasketTestBase that extends HomeTestBase, in the basket activities package, with openTabletBasket() and expireTheHeldSlot(). A base class suits this better than a static helper, because the steps use startApp, open, settle and server, which HomeTestBase provides.

For the sign-in test, the change means its setup now gains the stricter home-class assertion and a settle after the basket opens. Its @Before therefore has to still pass with those added. The imports of HomeTestBase go away in the three tests. Some now-unused imports, such as shadowOf, DriveAppConfig or MFConnectManager, probably need a look. The existing test methods then pin down that the behaviour did not change.